When a timer row is bound, the list resets the row's hourglass to the progress image in two separate places, one for measuring timers and one for all the others. A recycled row must never keep another timer's ready or rotating image. This reset should happen once for every bind, so that a future branch cannot forget it.

Right now the bind code computes `clockbase` from the timer's progress and then branches on `measuring`. The measuring branch calls `setImageResource(R.drawable.hourglass)` and `setImageLevel(clockbase)` on `Holder.ivHourglass`. The else branch makes the same two calls at its top, with a comment about recycled rows. The behaviour is correct today, but the reset for recycling depends on every branch repeating it. I'll move those two calls to just after `clockbase` is computed, before the `if`, and put the comment there so it explains why every bind does it.

Order is the edge case that matters. The comment says only that a recycled row may still show another timer's ready or rotating image, so a ready timer replaces this image later in the else branch. That replacement still comes after the reset, so it wins, and the visible result should be unchanged. The setting of `setAlpha(1F)` and the text colour in the measuring branch stays where it is. A test should cover both directions. Binding a measuring timer into a row that last showed a ready timer should give the hourglass drawable at the expected level. A ready timer bound afterwards should still end up with its ready image.